Composable invokers such as ComposeLambda3 type their modifier parameters, fields and casts as Modifier2. That is not the type the Compose UI code works with, which is androidx.compose.ui.Modifier. The mismatch obscures what these values are, complicates interop with real Compose APIs, and leaves the comments describing slot layouts in terms of an unclear name. These classes should be typed against the standard Compose Modifier, consistently across the invokers that carry one. Construction order, slot layout and behaviour must stay exactly as they are.

Today ComposeLambda3 keeps several untyped slots (first through fifth) plus a kind discriminator. Its two constructors accept a Modifier2: one generic, one specific to kind 1. The invoke path switches on kind and casts one of the Object slots to Modifier2 before handing it to a composable. Examples are the LiveBattleRequestStatusType case, HomeFragment, AdStateContent, BitmapUtils2.ImageWithLabel and CoroutineUtils.DisplayItemContent. Where the modifier sits differs by kind. It is usually fifth, but fourth for the ImageWithLabel case and third for DisplayItemContent, and comments record that.

The problem is purely one of type identity. Modifier2 is an unclear name for what is plainly a Compose modifier. The composables these invokers call, and the sibling invokers like ComposableBlockInvoker, LayoutInvoker, LiveEventContent, LayoutLambda, ImageLoadFunction, LiveArchiveUserContent, DispatchInvokeFunction and ContentLambda6, all pass the same kind of value. The coherent fix is to import androidx.compose.ui.Modifier in each of these files and use it everywhere Modifier2 appeared: constructor parameters, fields, local casts and comments.

I could instead add an alias or adapter type and keep Modifier2 internally. That leaves two names for one concept and still requires conversions at the call boundaries. Moving straight to the real type is smaller and honest. I'm deliberately leaving the local variable and parameter names (modifier2, modifier22, modifier25 and so on) alone. Renaming them adds churn without changing meaning, and keeping them makes the type change easy to review in isolation. The same goes for odd names elsewhere, like LiveArchiveUserContent's onSelect, which holds a modifier despite its name. Its comment just gets the new type name.

The edge cases are the per-kind slot positions. I must change only the cast's target type and not which obj it reads from. Kind 5 still reads its modifier from obj3 and kind 8 from obj4, while the others stay on obj5. Kind 4's AdStateContent argument ordering comment stays as it is. The fallthrough branch for kinds above 8 passes third and fourth on without a cast, so nothing changes there. Constructor field assignments are untouched apart from the parameter type.

Other things need to change at the same time. Every callsite that constructs these invokers must now pass an androidx.compose.ui.Modifier. The composables that receive the value, like ImageWithLabel and DisplayItemContent, must accept that type too, or the calls stop compiling. Those files probably need the same treatment, and I still need to look at them. I also need to check whether anything else still refers to Modifier2. If nothing does, it can probably go, but that's a separate decision.

For testing, the main guarantee is that it compiles and behaves identically. A useful test builds a ComposeLambda3 for a few kinds, including kind 1, kind 5 (modifier in fourth) and kind 8 (modifier in third). It should pass a real Modifier, invoke it, and assert that the downstream composable receives the same instance. That pins down that the slot mapping didn't move. A ClassCastException in any branch would reveal a mismatched slot or a leftover Modifier2 producer.